In the collect/upvote screen, the field holding the id of the item being kept or un-kept is called needID. It is used for share items as well as need items. That suggests it only applies to needs, and it makes the keep flow harder to follow. A loop there also names a single id "ids". Neighbouring activities have similar misleading names: shareListTimeRePter holds a need-timeline presenter, balanceBeans holds one bean, and selectID is really an adapter position. The names should say what the values are. Behaviour must stay exactly the same.

In CollectUpvoteActivity, a tap on the keep action reads the tapped row's pro_id into the field needID. The code then checks whether cancelKeepIDs contains that id to decide between upShareKeep("CA") and the other branch. upShareKeep signs a map containing needID. It then sends the id either to KeepShareRePter, when the row's type is "share", or to KeepNeedRePter. The result callback adds the id to cancelKeepIDs or removes it from the list. So the same field serves both share and need items, and the name needID misreads as need-only. It also sits next to shareID, which serves the like path, so the pairing is confusing. I am renaming it keepID, which matches isKeep and cancelKeepIDs. In the delete path, the loop variable that holds one id from collectUpvoteAdapter.getIdList() is called ids, and I am renaming it to id.

Another option would be to split the field into separate share and need ids. That would add branching where the type check already decides which presenter gets the id, and it would change structure rather than just clarify it. A plain rename keeps the one field. It is written at the same point and read at the same points, so behaviour cannot drift. I need to replace every use: the assignment, the contains check, the map entry, all four presenter calls, and the add and remove in the result handler. If any use is missed, the compile fails, which helps.

The same cleanup applies in the sibling activities. In PersonalMsgDetailsActivity, the need-timeline loader becomes needListTimeRePter, and the item-click locals become shareId and needId. In WithdrawActivity, the presenter local becomes withdrawApplyRePter to match its type. In DepositActivity, the field becomes balanceBean. Its setter parameter has the same name, so the assignment must be written as this.balanceBean = balanceBean, or it would assign the parameter to itself and the chart would read null. In PersonalReleaseActivity, selectID becomes selectPosition, including the class Javadoc that names it. The scroll local isBottom becomes canScrollDown, because canScrollVertically(1) is true when the list is not at the bottom.

No logic changes, so the main check is that everything compiles. A useful test is to keep and then un-keep both a share item and a need item in the collect screen. It should confirm that the right presenter receives the tapped pro_id and that cancelKeepIDs toggles. On the deposit screen, a received balance should still draw the pie chart and reach WithdrawActivity through the "balance" extra.